The app's preference edit blocks do not use the DataStore library's own MutablePreferences. They write through a separate `p4` type whose methods have names like `e`, `f` and `c`, which say nothing about what they do. Because of this, the shared `runSuspend` edit helper has to wrap the store's preferences in that type before every edit. I want every edit block, including the one that toggles the boolean flags (audio passthrough, auto frame rate, auto login and the rest), to read and write the library's MutablePreferences directly with its `get` and `set`. The code becomes easier to follow and the extra wrapping layer goes away.

Today `PrefFlagSetter` has seven cases, 0 through 6. Each one casts its payload to `p4.MutablePreferences` and calls `e(key, z)` on it. The key is the audio passthrough, auto frame rate, auto login, screensaver, hero-on-start, subtitle popup or external player key from `AppPreferences`. Then the case returns Unit. What `e` means next to `f` is unclear. Elsewhere `e` also writes a string (`preferredLanguageKey`), `f` writes strings, and `c` reads. These names carry no meaning, and they only work because `runSuspend` wraps the store's preferences in `p4.a_2` before calling the block.

The library's MutablePreferences already offers typed `get` and `set` on a `Preferences.Key`. So I will change `runSuspend` to hand the edit's own preferences straight to the block. I will also switch every block to that type, with `set` for writes and `get` for reads.

One other option is to keep the wrapper and rename its methods. I reject it because it keeps a second type that has to be kept in step with the library's, for no gain.

This cannot be done one block at a time. Once `runSuspend` stops wrapping, any block that still casts to the `p4` type would probably fail with a ClassCastException at runtime. So `PrefFlagSetter`, `SavedUsersUpdater`, `SaveFiltersAction`, `SaveQualityPreference`, `SaveOptionalIntPreference` and any other edit block must all move together.

For this class the change is small. Each case keeps the same key and the same boolean value, and each still returns Unit with no suspension. One edge case to watch is a key and value whose types do not line up. The library's `set` is generic over the key's type, so a mismatch should now be caught at compile time rather than slip through.

The language write in `SavedUsersUpdater` passes its string with no null check, and the library's `set` may not accept null. That still needs a look. I should also check whether the `p4` types are still referenced anywhere once these blocks move over.

A test should run each of the seven `PrefFlagSetter` cases through `runSuspend` against a real preferences store, with both true and false. It should check that exactly the matching key holds the value afterward and that no other flag key changes. The same kind of round trip is worth having for the string writers, to pin down that `runSuspend` now passes the library type through unwrapped.